Several fields in the game class have names that say nothing about what they hold, or say something wrong. The plane's safe-time counter is called `delay`. The flag for whether the plane is on screen is `active2`. The countdown while the plane flies in at stage start is `comboTimer`. The three-slot bomb queue is `rewards`. The gun's y-positions sit under `ammoCounts`. Anyone reading the code or the tests is misled, so these should be renamed to describe what they actually are. The game's behaviour must stay exactly the same.

The tests reach into the game through `Phone`, by string name: `Phone.i`, `Phone.is`, `Phone.set`, `Phone.get`, `Phone.waitFor`, `Phone.call`. In this stage-two test the names in use do not match their meaning. It waits for `delay` to reach 0 before calling `hitPlane`, and it sets `delay` to 1000000 to keep the plane invulnerable. It watches `active2` to see the plane die and respawn. It waits on `comboTimer` for the entry to finish, and it checks the bomb queue through `rewards`. Elsewhere `attackPattern` holds the weapon kind, `pushSlot` pushes a bomb, and `ammoCounts` is really the gun y-array, which HitTest reads straight into `gunYs`.

I'm renaming these in the game to `invulnerableTimer`, `playerAlive`, `entryTimer`, `bombQueue`, `weaponKind`, `gunYs` and `pushBomb`, and updating every test string to match. I'm not adding aliases or keeping the old names as well, because that would leave two names for one thing and the confusion would stay. Other unclear names such as `paused2` and `bonusCount2` can wait for another pass, so this one stays small.

The risk is that the names are plain strings looked up by reflection, so the compiler won't flag a stale one. A missed rename only shows up as a failing lookup when the tests run. That means every test file that uses these strings has to change together with the game source, and I should search the whole project for each old name. The existing assertions already pin the behaviour and should pass without any other edit. That includes lives dropping from 5 to 4 and the queue ending as {1, 2, -1} after a bomb.